On the Promote screen, switching quickly between the app, video and web promotion types can leave the list showing the wrong promotions. A slower reply for a type the user has already left can arrive last and replace the list for the current type. The list should always match the type currently chosen.

Right now loadList checks the current type field and enqueues one of getPromoApp, getPromoVideo or getPromoWeb. Each callback sets a new adapter on list without condition. Replies can come back in any order. If the user picks "app" and then "web", and the app reply lands after the web one, the list ends up with a PromoAppsAdapter while type says "web". The callback never compares what it asked for with what is selected now.

The smallest fix is to store the value of type in a local when the request goes out. Each callback then sets its adapter only if that stored value still equals type. This keeps the reply helper and the three branches as they are. I could instead keep a handle to the in-flight Call and cancel it on each switch. That touches more code, though, and still depends on how reply treats cancelled calls, which I'd have to check. Comparing strings is enough, because the type values are plain strings. I'll note the behaviour in a short doc comment.

One edge case is switching away and then back to the same type before the first reply arrives. Both replies then match type and both set an adapter. The list still shows the right kind of promotions, so that is acceptable. A test should fire two loads with a type change between them, deliver the stale reply last, and check that the adapter still matches the current type.